Children of a constraint layout that carry a layout id only through their parent data, and have no tag, all end up under the same "null" key when frames are recorded and looked up. Only the last such child's frame survives, so the others get the wrong frame. Each child should be keyed by its own parent-data id when no tag is set.

In WidgetMeasurer, both the loop that stores each runtime host's WidgetFrame into constraintSets and the later loop over the measurable list compute a key from LayoutKeys.getTag. When the tag is null, the code calls getParentData() but throws the result away. The key is declared final, so it can never take that value, and every untagged measurable falls back to the string "null". The existing comment admits this: only the last untagged frame is kept, and the lookup loop then hands that single frame to every untagged child.

The fix is to make both keys non-final and assign the parent data when the tag is missing. Both sites have to agree, or the store and the lookup would key differently. The "null" fallback remains for measurables with neither a tag nor parent data, and I'll update the comment to say so. A test should lay out two untagged children with distinct parent-data ids and check that each gets its own frame. It should also check that a tagged child still uses its tag.